The event screen still reaches its views through Kotlin synthetic view accessors tied to the event_fragment layout. These accessors are deprecated and stand in the way of dropping that mechanism from the build. The fragment already inflates its layout through a generated data binding. It should reach every view it touches through that binding instead. This covers the scroll view and bottom layout, the close, join-group and ticket/scan controls, and the image indicator. The screen should behave exactly as it does today: scroll masking, status bar switching, click handling and the indicator.

Today EventFragment imports the synthetic properties for event_fragment and uses them everywhere. In onActivityCreated, the scroll listener is attached to scroll_view. The listener calls scroll_view.getHitRect, then bottom_layout.getLocalVisibleRect to decide whether the mask is lit, and bottom_layout.getGlobalVisibleRect to compare the top against statusBarHeight(). onClick matches the tapped view against img_close, join_group, join_group_background, cancel, card_buy_ticket, join_group_container and card_scan. The image-loading code calls setCount, show and hide on indicator. The same fragment already holds viewDataBinding, sets its lifecycleOwner and toggles viewDataBinding.light. So two view-lookup paths exist side by side, and one of them is deprecated.

The need is to get rid of the synthetic path. The binding class already exposes a field for each view with an id, with the snake_case id turned into camelCase. scroll_view becomes scrollView, bottom_layout becomes bottomLayout, img_close becomes imgClose, and so on. Every use can therefore go straight through viewDataBinding, and the synthetic import can be deleted.

The chat screen is being migrated in the same pass. There I keep the old names alive as private getters that forward to the binding, which keeps that file's body untouched. I could do the same here. But the number of references in this fragment is small. Spelling out viewDataBinding.scrollView and its siblings makes it obvious where each view comes from, and it leaves no snake_case names that look like synthetics. So I write the binding references directly instead of adding aliases.

The onClick branches compare by identity. That only keeps working if the binding's fields are the same instances that received setOnClickListener(this). I need to check that onCreateView returns viewDataBinding.root and that the listeners are attached to those same views. The synthetic version resolved views through the fragment's view, so if the root is the binding's root, the identities match. The branch that groups join_group_background with cancel still closes the panel for either view. join_group_container still swallows taps so they don't act like background taps. I also need to confirm that every id used here sits directly in event_fragment, or in an include that has its own id. A view inside an include without an id would not appear on the binding as a flat field. The id cancel is plain enough that I should make sure it maps to a binding field without clashing with anything.

Beyond this file, the chat fragment gets the same treatment. Once no file imports kotlinx.android.synthetic anymore, the kotlin-android-extensions plugin could come out of the module's build config. That still needs a look across the project before removing it. I leave the shared Rect logic, the light flag handling and the per-emission adapter setup as they are. This is a lookup migration, not a behaviour change.

A test should pin down the visible behaviour. Scrolling until bottom_layout enters the screen sets light to true. Scrolling its top above the status bar height switches the status bar icons. Tapping close finishes the activity. Tapping the background or cancel sets showJoinGroup to false, while tapping the panel container leaves it unchanged. Tapping the buy-ticket and scan cards routes according to login state. Loading images with a count above one shows the indicator with that count, and otherwise hides it.